The grid row body and several other screens call collection helpers through the unclear `sw` names (such as `sw.t0`). Readers have to guess what each call does. Switch these calls to the standard Kotlin collection functions so the intent is readable, with behaviour unchanged.

In `ItemsContent`, two calls go through `sw.t0`. One decides `isLast` by comparing the current `GridItem` by reference against `sw.t0(items)`. The other falls back to `sw.t0(itemEvents)` when no current `TimedEvent` is found. The comment beside `isLast` also names `sw.t0`, so a reader has to look up the helper to learn it returns the first element or null. The other files use the same helpers, and I'm moving them all to `kotlin.collections.CollectionsKt` calls such as `firstOrNull`, `joinToString`, `toSet` and `toMutableSet`. Each replacement has to keep the exact semantics of the call it replaces.

Here that means `CollectionsKt.firstOrNull` on both lists, plus the import and the updated comment. The odd `isLast` check comes from a first-element reference comparison across all of `displayItems`. I keep it exactly as it is, because this work is only a rename. A test should pin that `isLast` is true only for the first element of `items`. It should also pin that an empty `itemEvents` leaves `event` null and skips the progress branch.